Components loaded through the extended record layout (the records that start with the byte -1) stop after the params. Because of that they never carry event flags or listeners. This means a server-sent interface cannot attach a load script or an op handler to such a component. The extended format should also hold the component's event flags and its load, op and secondary listeners, so that interfaces opened by the server can run their scripts.

Right now decodeExtended reads the marker and version, then the plain fields, the aspect shorts, the animation smart, the rotation speed, the data id and the params, and then it stops. The component's baseFlags, requestArguments (the load listener), handler (the op listener) and secondaryListener are never filled in from an extended record. With the server now able to open top-level and sub interfaces, whose load listeners are run through SceneUtil.refreshSlot, these extended components need their scripts encoded in the record. I'll append the flags as an int, stored with the same multiplier style as the other fields. After it come three listeners in a fixed order.

Each listener shares one layout, so I'll put it in a single static decodeListener helper. It reads an unsigned byte count, where 0 means null, then for each argument a type byte: 0 is followed by an int and anything else by a string. This mirrors the RUN_SCRIPT argument encoding, and the first element is the script id that ScriptRunner.run expects. Returning null for a zero count keeps the "no listener" checks elsewhere working without an empty array. I'll update the method's doc comment to describe the new tail. The test should write flags, a listener with an int script id and a string argument, and two empty listeners. It should then check the flags value, the exact load-listener array, and that handler is null. One flag value should fall outside any flag range to confirm it is kept raw.